The shared ad view on the map screen is stored in a public static field named `addMob`. The misspelling spreads to every class that reaches it, along with other sloppy names and typos nearby. The code should use clear, correctly spelled names so it reads well and is easy to search.

The `Map` activity keeps its AdView in `public static AdView addMob`, which it assigns from `R.id.mapsAdView` in `onCreate`. The field is public static so other classes can reach it. `UtilityHelper`'s ad method checks it for null and calls `loadAd` on it, and `MapTest` asserts that its ad request is non-null. Because the name leaks out this way, the mistake also shows in that helper, the helper's doc comment and the test. I'm renaming it to `adView`. That matches the layout id's suffix and the type. I'm keeping it public static, since changing how the ad view is shared is a separate design question.

Every reference must move together, or the build breaks. That covers the null check and `loadAd` in `UtilityHelper`, its doc comment, and the `MapTest` assertion. While I'm in those files, I'll fix the other misspellings too: `showAddsa` becomes `showAds` at both call sites, `getinternationalPhonenumber` becomes `getInternationalPhoneNumber` in `DetailFragment` and `ParsingTest`, and "Consructor" becomes "Constructor". Behaviour doesn't change. The existing tests, updated to the new names, should still pass, which confirms the rename is purely mechanical.